When the phone's default alarm ringtone cannot be played, the alarm screen ends up silent: the siren never sounds and nothing takes its place. A silent alarm defeats the purpose of this screen. Separately, when a new document arrives while an alarm is already ringing, the old system-ringtone player is stopped but never freed, so players pile up. The alarm should always make noise, falling back to a built-in siren if the system ringtone fails, and replaced players should be freed.

Right now avviaSirena hands sounds 2 and 3 to SirenaPlayer. Every other value builds a MediaPlayer for the default TYPE_ALARM ringtone and calls setDataSource, prepare and start inside an apply block. If any of those throws, for example because no default alarm is set or the uri cannot be opened, the exception goes past this branch. The comment after it says that in that case sirenaAttiva stays false, so the screen is silent. Also, the MediaPlayer is assigned to mediaPlayer only after apply returns, so a failure partway through leaves a native player that nothing holds and nothing releases.

I'm wrapping only the ringtone branch in try/catch. In the catch I release whatever player was created and set mediaPlayer to null, then call SirenaPlayer.avvia(2, vol / 100f). That way the fallback uses the same path that already works for sound 2. To let the catch see a half-built player, I assign it first with also { mediaPlayer = it } and configure it afterwards. I keep the catch narrow so failures in the volume setup above still behave as they do today. If SirenaPlayer.avvia throws from inside the catch, that exception still escapes, and the flag stays false as before. In the new-document path of the activity, stop() is currently followed by setting sirenaAttiva to false and calling avviaSirena again, which overwrites mediaPlayer and leaks the old player. I add release() and set it to null there.

The settings preview has the same leak when a player fails, and a delayed stop there can cut off a newer preview, so I fix the leak by releasing the player in the catch and the delayed stop with a counter of previews. A test should force the default uri to fail, then check that the built-in siren sound 2 is playing and that sirenaAttiva is true. A second test should deliver two documents in a row and check that only one ringtone player stays alive.